Several tests drive screens by building them in isolation: a notification list with hand-made extras, an adapter on a bare activity, a web screen started with no extras. They should instead reach each screen from the home screen as a user would. Any home-based test also needs easy access to the navigation drawer's menu.

HomeTestBase already gives tests a logged-in MainActivity through its home helper, waiting until the grid's child count matches its adapter's item count, and it lists tiles too. The only way to read the navigation drawer's menu, though, is a private static drawer method inside BasicActivityTest, which casts R.id.nav_view to NavigationView and returns its Menu. Now more tests, such as the notification and agenda ones, are moving onto HomeTestBase. For any of them to inspect drawer items, that helper has to be shared.

I'll move drawer into HomeTestBase as a protected static method and add the Menu and NavigationView imports there. Then I'll delete the private copy and its NavigationView import from BasicActivityTest; its Menu import stays because its tests still use Menu. I'd rather lift the helper than copy it, so there's one lookup of nav_view to keep up. No new test is needed for the helper. BasicActivityTest's drawer assertions should keep passing through the inherited method.